This privacy and security screen no longer lines up with the shared helpers it depends on. The URL resolver it calls for the terms and privacy pages has moved. The alert dialog builder's title and message helpers have been renamed. The app-lock manager now has a different entry point for the screen reached from `showLicense`. The screen should build against the current helpers and behave as before: terms and privacy open their resolved pages, the PII tracking dialog shows its title and message, and `showLicense` opens the app-lock screen.

Today the terms and privacy handlers each check `ChromeSupportChecker.isBrowserSupported` and then pass a fixed page address through `PortalUrls.INSTANCE.resolveUrl`. The comment there warns that the page actually opened can differ from the literal. The PII tracking dialog builds its title and message through `AlertDialogFragment.Builder.setTitleWithDefaults` and `setMessageWithDefaults`. In that dialog, positive only checks the box, and negative clears it and reports false through `confirmPiiTracking`. `showLicense` calls `AppLockManager.getInstance().launch(getActivity())`. Each of these points at an API that has moved or been renamed elsewhere in the project.

For the URLs, I am switching the import to `app.portal4.PortalUrls2` and calling `UrlResolver.resolveWithProxy` with the same literal. The resolving step is what the comment describes, so I keep it rather than passing the raw address through. The Custom Tab setup and the `fragmentActivity` null checks around it stay as they are. For the dialog, I am calling `setTitleWithArgs$default` and `setMessageWithArgs$default` with the same resource ids and the same trailing `null, 2, null`. The format-args parameter falls back to its default, whereas the Kotlin caller in the user detail screen passes an empty array. The button listeners are left alone. For `showLicense`, `openSettings(getActivity())` is the app-lock manager's current entry point. The method's name is unclear relative to what it does, but I am not renaming an interface method in this change.

One edge case is whether `resolveWithProxy` maps these two addresses the way `resolveUrl` did. I probably need to check its behaviour for the terms and privacy literals, since a proxying resolver might change the final host. Another is whether a title or message built with an empty args set comes out identical to the old defaults version. That matters most if those strings contain format placeholders. `getActivity()` can be null when `showLicense` is called, and I still need to look at how `openSettings` handles that.

Other users of the old `urls.PortalUrls` import and of the old builder helper names probably need the same update. I will search for them rather than assume. A test should confirm several things: tapping terms and privacy opens the resolved address, the PII dialog shows the expected title and message, and positive versus negative keep their current effect on the checkbox and on `confirmPiiTracking`. It should also confirm that `showLicense` reaches the app-lock settings screen.